In the settlement management screen, activity results are forwarded to whatever fragments the activity's fragment manager happens to hold, not specifically to the settlement tab pages. Results should reach exactly the pager's tab fragments, including pages the pager restores after the activity is recreated.

Right now onActivityResult pulls getSupportFragmentManager().getFragments(), bails out if that list is null, skips null entries, and calls onActivityResult on everything else. That list is not scoped to the tabs: any fragment attached to the activity's manager is included. I want the tab pages themselves, so I'll read them from pagerAdapter.getFragments() and iterate the SparseArray by keyAt, since positions can be sparse.

The catch is that the adapter's map is only filled in getItem. FragmentStatePagerAdapter restores saved pages without calling getItem, so after recreation those tabs would silently miss results. I'll record fragments in an instantiateItem override instead, which covers both newly created and restored pages, and update the getFragments comment to match. Since only non-null fragments get stored, the null checks can go. Whether entries should be dropped in destroyItem still needs a look. A test should recreate the activity, then deliver a result and check that each restored tab receives it.